The test helpers that open the slide home and the tab home jump straight into those activities. Nothing the launcher does on the way in happens: no splash answer from the server, no version check, no location fix. Tests make up for it by hand. They write login_type into the preferences or call the location code directly, and the start tool opens a named screen without any of that work. I want a home, or any named screen, to be reached the way a device reaches it, through the launcher's work, so tests check the app's real start rather than a copy of it.

Today home() and tabHome() each call server() and Installed.app() and then build the home activity directly with Robolectric. home() also resets LeftMenuOneFragment.selectedIndex and waits for the 便民服务 grid. The tests therefore begin as if the launcher had already done its job, but they skip everything that job does. The splash never asks the server for its answer, so login_type never lands in config_info. UpdateManager never checks the version, and LocationHelper never saves a fix into mapinfo. MenuTest writes login_type "2" itself, and LocationTest and MapTest start LocationHelper themselves. Each of these copies the app's start in the test, and any of them can drift from what the start actually does.

I want one helper that takes a target activity class, does the launcher's work once past its check, and then opens the target as the splash would. home() and tabHome() become thin wrappers over it. The helper hosts a SplashFragment in a plain FragmentActivity and gives it the targetActivity argument. It sets BaseActivity.currentActivity to that host, probably because the update and dialog code looks up the current activity. It then runs UpdateManager.checkVersion with "splash" and starts LocationHelper on the host, which is the work the launcher does after its check.

I could instead keep building the target directly and add more hand-written preferences, but that is the duplication I want to remove. Building SplashActivity itself is also out, because the tests, as before, start past the check, and what they need is the work that follows it. Opening the target from shadowOf(host).getNextStartedActivity(), rather than from a fresh intent, means the target gets whatever extras the splash puts on its intent.

The waits need care. I wait until SplashManager holds at least one splash, mapinfo contains latitude, and the latest dialog is showing. The seeds publish a newer version, so an update dialog is expected. The helper taps the button whose text matches R.string.cancle to decline it, then taps splash_filpin to enter. Checking isShowing matters because ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed. VersionCheckTest runs into the same thing and needs the same isShowing check before reading the dialog's texts. Since the location fix is now saved during the start, LocationTest can read mapinfo from tabHome() and MapTest from home(), with Screens.newsRow taking the home it taps from. MenuTest drops its manual login_type write and can check that 订阅 opens the common login.

StartApp should use the same path for a named screen. When start.activity names something, the intent has no action, so I call the new launch with the class. The launcher intent keeps the old direct build. Splitting type() out of StartApp's launch lets both branches share the class lookup and its error message.

The tests then need to pin down several things. Starting a home leaves the server's login type in effect, so logged-out 订阅 and the avatar open UserCommonLogin. The saved fix carries the Nanjing address, the city, and the converted Baidu coordinates. The map route URL is built from that fix. The version dialog test still reads the dialog that is actually showing.